The gift card check screen crashes when the server replies with a null response code, or with an error that has no message. Users should get a readable error dialog instead, falling back to a generic "try again later" text when no message comes back.

After parsing the reply, the handler compares `result.getRsp_code().equals("7003")` to decide on the no-order screen. In the final else branch it shows `result.getRsp_msg().trim()` in an `AlertDialogTool` dialog. Either call throws a NullPointerException when the field is missing from the server payload. The existing comment already says a null message throws here. The surrounding catch is for `JSONException`, so it probably won't catch that, and the activity dies.

I'll flip the comparison to `"7003".equals(...)` so a null code just falls through. For the message, I'll check for null inline and use the generic "网络数据解析异常,请稍后再试" string. An empty-string message still gets shown as blank, and I'll leave that alone. Tests should cover three cases: a null code with a message shows that message, a null message shows the fallback text, and code 7003 still opens `JxtuanGiftCardNoOrder`. The earlier branch above probably calls `getRsp_code()` too, and it still needs a look.